When the TA is reset (deleteTa followed by reinitializeTA), the app's BLE scan is silently killed. The previous vehicle manager's scan is stopped, and that manager can keep sending events to the app after it has been replaced. The app started a scan and never stopped it, so the scan should carry on across the reset without a STOPPED status. Only the new vehicle manager should report to the app. An explicit stop by the app should still stop the scan.

Right now resetService in InBlueService calls resetSdk and then startSdk. Along the way it calls stopDefaultScan on the old vehicleManager, so a scan the app started is gone after the reset. The old manager's com lib is never finalized, so its timers and status updates can probably still reach the listener. initVehicleManager then creates a fresh VehicleManager and has no knowledge of what the old one was doing.

My plan is for resetService to finalize the old manager's com lib first, the same way removing a listener does, but only when sdkInitialized is true and vehicleManager is non-null. That mutes its events without stopping its scan. In initVehicleManager I keep a reference to the replaced manager. If it is still scanning, I stop its default scan and start a scan on the new manager. This moves the scan over in one step, and I prefer it to stopping in resetService and asking the app to restart, because the app would then see a spurious STOPPED.

On the first init there is no replaced manager, so nothing is carried over. In the MIBManager test, after the resets, I check that isScanning is still true and that no STOPPED status arrives after the count taken at startBleScan. Then stopBleScan must report STOPPED, and a lock command sent to a vehicle while stopped must fail with BLE_SCAN_HAS_BEEN_STOPPED_BY_APP. In InBlueLibTest, two in-range vehicles must produce only empty updates after resetTa, even with the main looper advanced 11 seconds.